The network service hard-codes the timeout value "10" in two places when it builds the panel-function and unlock commands. The same literal lives apart from the other protocol values the app shares. The timeout should come from a single shared definition so it cannot drift between call sites and can be changed in one place.

In NetworkService, the handler for a device write picks between two commands. If a panel button code is given, it calls Commands.GetExcutePanelFuncCommand. If not, it calls Commands.GetUnlockCommand with the password. Both calls pass the string literal "10" as the timeout, and Commands writes that into the "timeout" field of the payload. Across the project, message type codes, panel button codes, location types and SQL script names are all being moved into the shared Constants class. The timeout is the one magic value left in this service, so I'll refer to a shared timeout constant there too. I'm not adding a new config setting or a parameter here, because nothing needs a different timeout per call.

The constant has to hold the same string "10", so the bytes sent do not change. A test should build both commands for a fixed device id and check that the timeout field still reads "10". It should also confirm the unlock command still carries the fixed unlock button code.